HomeActivity's handler branches on bare numbers: 1003 to leave the press-back-again-to-exit state, 1001 to show a toast, 10001 to re-enable the create button. These are hard to read and easy to mistype. Other activities use the same numbers for similar messages. Each message should carry a readable name.

In HomeActivity, the back-press path posts what 1003 with a 5000 ms delay so that `back` is reset. The handler also treats 1001 as "show msg.obj as a toast" and 10001 as "re-enable rfabtnCreate". It already has named cases such as VIPTIPS next to these literals, so the switch mixes the two styles. DocEditorActivity, XlsxPreviewActivity, PicturePreviewActivity and DoodleActivity use 1001 for toasts and 1002 for dismissing the title, which points to the same idea: named message codes shared across screens.

I'll swap the literals for the named codes BACKSYS, TOAST and CREATE, where they are defined for these activities. Their values must stay 1003, 1001 and 10001. Anything else that posts these whats to this handler, such as the code that sends 1001 or 10001, must move to the names as well, and I still need to find those senders. A test should check that a second back press within 5 s exits, that the flag clears afterwards, and that the create button comes back on.